Applying the last rune in my hand to the rune altar goes wrong. The rune is used up, and in the same click the altar hands the runed item straight back to me, as if I had right-clicked with an empty hand. Flint used up on the altar behaves the same way. The runed item should stay on the altar until I deliberately take it. Separately, a rune applied or stripped with flint is lost when the chunk unloads and reloads, so the altar's contents revert. Both changes should stick, and taking the item should still work with an empty hand.

In the use handler, the rune branch and the flint branch each consume one item from the held stack with `method_57008(1, player)`. Further down, the same pass reaches the final `else if (stack.method_7960() && !player.method_5715())`, which gives the altar's item to the player. That check reads the stack after it has been used up. A one-item rune stack or a single flint is therefore empty by then, and the item comes off the altar in the same click. The hand-back was only meant for a player who clicked with nothing in hand. Whether the hand was empty is a fact about the start of the click, not the end of it.

I will read `stack.method_7960()` once, before either branch consumes anything, and use that saved value in the hand-back condition. I could return early after a successful rune or flint use instead. But the apply path has nested conditions and sound and particle calls, so early returns would spread exits through it. One boolean read up front keeps the flow as it is and states the intent plainly. A player who really clicks with an empty hand still gets the item back. In creative mode the stack is probably not consumed, so the hand is not empty afterwards and that case does not change. A sneaking player is still excluded by the existing check.

Persistence is a separate gap. Placing an item calls `runeAltarBlockEntity.method_5431()`. Applying a rune, in both the normal path and the path for values above 100 on movement-rune items, does not, and neither does flint. Those changes to the stored item are never marked for saving. I will mark the block entity dirty in each of those three places. Placing also calls `method_8413` to update listeners. Whether the rune and flint paths need that too for clients to see the change still needs a look.

The tests should pin down two things. First, after the last rune is applied, the hand stays empty and the item remains on the altar. Second, after a chunk reload, the item read fresh from the world still carries the rune value, or has lost it after flint. The existing test that expected the runed item back in hand encodes the bug, so it has to be rewritten.